WrapperWebviewActivity still looks up its layout, views, colour, strings and drawable through the AppResources holder class in com.syrevan.com.zenvovik. The rest of the app is moving to the standard generated R class of that package, and other screens and adapters are being converted at the same time. Once the holder class goes away, this activity will no longer compile. It should resolve the same resources through the package's regular R class and behave exactly as it does now. That keeps it consistent with the other converted classes and lets the holder be retired.

Right now onCreate calls setContentView with AppResources.layout.activity_turntable. It then fetches the back button, title text, refresh-notify layout, progress bar, RefreshNotifyView and container through AppResources.IdRes constants. It colours the status bar from AppResources.ColorRes.turntable and sets the refresh button text from AppResources.StringRes.data_fail_btn_text. The error branch near line 206 sets the network-error text, image and button text from AppResources.StringRes and AppResources.drawable. All of this goes through a hand-written holder whose nested class names (layout, IdRes, ColorRes, StringRes, drawable) mix styles. The other classes being converted alongside this one, such as WithdrawAdapter and the ad SDK's AppWebView, already point at plain R.

The plan is a mechanical rename. I import com.syrevan.com.zenvovik.R instead of AppResources. Then I map each reference to the matching aapt category: layout to R.layout, IdRes to R.id, ColorRes to R.color, StringRes to R.string and drawable to R.drawable. The resource names themselves stay the same: activity_turntable, btn_back_main, collection_title, news_refresh_notify, news_refresh_progress, refresh_notify_view, container, turntable, data_fail_btn_text, cm_net_error_text and cm_calendar_net_error_icon. I could keep AppResources as a thin alias over R, but that leaves two routes to the same ids. It would also keep the odd category names alive while every sibling class drops them, so pointing straight at R is cleaner.

I have to keep the call shapes exactly as they are. In onCreate, setRefreshBtnText receives the raw int R.string.data_fail_btn_text. In the error path it receives getString(...) of the same id. So RefreshNotifyView probably has both an int and a String overload, and I won't swap one for the other. The getColor call on getResources() is deprecated, but the return value is the same, so I'm leaving it. The early return when fromPage is nonzero stays untouched. In that case no views are looked up and webView and container stay null, just as the existing comment says.

Beyond this file, each id must really exist in the R generated for this package. That is not certain for the drawable and the string resources in particular: some may live in a library module, where they would appear under a different R. I still need to check that before removing the holder. Every other user of AppResources in the app also has to be converted in the same change, or the build breaks once the holder is deleted. The ad SDK and the login screen are moving to their own packages' R classes too, which is separate work.

Testing is mostly a successful compile plus a smoke run. The activity should start with a zero from_page and show the turntable layout, the back button and title, and the status bar in the turntable colour. Simulating a network error should show the error icon, the error text and the retry button label. A test launching with a nonzero from_page should confirm the activity still returns early without crashing.